The presenter factories, routers and request handlers type their event-bus dependency as `b`, imported from `k.g.a`. The name is unclear and says nothing about what the object is. These classes should refer to the bus by its real type from the greenrobot EventBus library, so that readers and tooling can tell what is being injected.

BulkPricesPresenter_Factory holds a `baseDependencyProvider` typed as `Provider<b>`, with `b` imported from `k.g.a`. Its constructor takes the same provider. Per the class comment, this value is not passed to the presenter's constructor. get() injects it as a field after construction. The same unclear `b` type shows up in the sibling factories: CustomizeProductPresenter, StickersPresenter, LogInPresenter, the routers and ShowMagicBookScreenRequestHandler. In several of them the field is already named `eventBus`, which suggests `b` is the event bus.

The fix is to import `org.greenrobot.eventbus.EventBus` and use it in the field and the constructor parameter. Field names stay the same. Changing only this file would not type-check. The member-injection target on the base presenter, the create() overloads and every other factory that uses `b` have to move together, and some of those still need a look. Whatever module provides the bus must now bind `EventBus` itself. A compile of the Dagger graph, plus a test that a built BulkPricesPresenter receives the injected EventBus instance, would pin this down.